The habit goal rule dialog gets its text-alignment constants from TextAlign.Companion via getCenter(). The other dialogs and screens in the app, such as the target weight warning, the membership update sheet and the coach guide screen, are moving to a different alignment holder for the same centered alignment. This dialog should follow the same convention. That keeps the code consistent across the app and keeps the dialog compiling and rendering its title and description centered once the older accessor stops being the one the codebase relies on.

Right now the dialog holds TextAlign.Companion in a local called textAlign. It calls getCenter() once for the title, wrapping the result in TextAlign.box inside the TextKt.Text call. It calls getCenter() again into a local int center for the description, which it also boxes before passing to TextKt.Text. The sibling dialogs are switching that local to j_2.a_2, taken from j_2.b, and read alignments through a()/d(). So this file is the odd one out and needs the same treatment.

I add the a5.j_2 import and retype the local as j_2.a_2 = j_2.b. Both getCenter() calls become textAlign.a(), which matches how TargetWeightWarningDialog and MembershipUpdateDialogKt read their centered alignment. Those files also swap TextAlign.h for j_2.h in the boxing step. Here the calls use TextAlign.box and not TextAlign.h, so I keep TextAlign.box and the TextAlign import unchanged rather than guessing at an equivalent. Whether a box-style helper should also move to j_2 still needs a look. The TextKt.Text arguments stay as they are: the $composer2 masks with 0x30, the 130040 default flags, and the description's 16 dp top padding.

The main risk is a() not returning the same int that getCenter() returned. CoachGuideScreenKt uses d() for its alignment, so I should confirm that a() really maps to center before relying on it. A test, or a screenshot check, should render the dialog with long title and description strings and assert that both lines are centered horizontally. It should also show the description still sits 16 dp below the title and that nothing else in the layout has moved.